When immediate publishing is off, the publish screen accepts an end time that is equal to or earlier than the start time. It should refuse such a range with a clear message. Also, submitting more than once after a failure or edit can send stale or duplicated device selections. Each submit should send only the devices currently checked.

In the commit handler, when checkImmediately is unchecked I only reject a zero startTime or a zero stopTime. Nothing compares the two, so a stop at or before the start goes through. I'll add a check after the two zero checks that toasts "结束时间需晚于开始时间" and returns when stopTime <= startTime. The comparison uses <= so that equal times are also refused. Immediate mode skips the whole block, so its 0/0 values still pass. The company publish screen gets the same check, which keeps the two screens consistent.

The device loop appends every checked device.id to selectList, but nothing empties selectList first. Since it's a field, an earlier tap that got past the loop probably leaves ids in it. I'll clear it right before the loop so each submit rebuilds the list from deviceList. A test should cover three things: equal and reversed times are blocked, immediate mode still passes, and submitting twice sends no duplicate ids.